The hidden-magazine list stops reacting to metadata updates and extra-button modal events after its view is torn down and rebuilt, for example when returning from the back stack. It should keep receiving both kinds of notification for as long as it has a view.

The fragment registers itself with MetadataNotificationEventHandler and ExtraButtonModalNotificationEventHandler only once, in the static factory that creates the instance. It unregisters in onDestroyView. The comment there assumes the two stay balanced, but they don't. A fragment instance can outlive its view: onDestroyView runs, then a new view is created for the same instance. The factory never runs again, so the second view gets no notifications, and metadata changes or modal actions are silently dropped.

I'll register both listeners again in onViewCreated, after calling super, so each view lifecycle pairs with the removal in onDestroyView. I'm leaving the factory registration in place rather than moving it, so nothing changes before the first view exists. On the first view the fragment is registered twice. That only works if each handler's registerListener keeps a listener once, which I still need to confirm, and I'll update the comment to say so. A test should destroy and recreate the view, fire each event, and check that the fragment handles it exactly once.